The legacy conversation detail screen no longer lines up with the conversation model it drives. Its calls for marking the conversation active on resume and inactive on pause, checking whether a chat is a live space chat, checking whether it is muted, and reporting that the user is typing are written against an older shape of that model. The screen should use the model's current API, with no change in behaviour: the same pause/resume ordering, the same spinner for new and live space chats, the same muted bell icon in every header, and typing still announced to the other side.

Today the fragment reaches into the conversation object in a handful of places. In onPause it calls setConversationActive(false) before super.onPause(). In onResume it calls setConversationActive(true) after super.onResume(), which matters because shouldMarkMessagesRead depends on isResumed already being true. When the body is built, isLiveSpaceChat is read as a property alongside isNew() to decide whether to show the loading placeholder until tryFetchingIfNew completes. The composer's typing listener calls sendTypingEvent(). isMuted is read as a property in four places that choose bell_muted_fill_16 for the title, avatar header and header icons.

The conversation model these calls target has been reworked, probably alongside the other legacy chat pieces now being filled in, such as the composer bar model, the avatar header model and the message row model. Activity is now probably a settable property, isConversationActive. isLiveSpaceChat() and isMuted() are now functions rather than properties, matching how isNew(), isSingleUser() and isGroupChat() are already called here. Typing is now reported through signalTyping, which takes a flag. I still need to look at the conversation class to confirm these exact signatures and that nothing else in this fragment uses an old name.

I am changing the call sites, not adding shims on the model that bring back the old names. Keeping two spellings of the same state on the conversation would let other callers drift apart. The fragment is the only consumer in this file, and the edits are mechanical. For typing, I pass true. Every keystroke in the composer means "the user is typing", the same meaning sendTypingEvent carried. I leave the typing listener's text argument unused, as it is now. I do not add a "stopped typing" signal here, because that would be new behaviour.

The ordering has to survive the rename. Activation must still come after super.onResume(), and deactivation must still come before super.onPause(), because the existing comment explains the read-marking logic depends on it. Whether the conversation is active only changes through the property now, so a setter with side effects on the model should behave the way setConversationActive did. I should confirm that. All four muted checks need to change together; otherwise one header would keep reading something that no longer exists and the file would not build.

A test should pin down three things. Resuming the fragment sets the conversation active before markRead can run, and pausing sets it inactive. A new or live space conversation shows the loading placeholder and hides the list until the fetch callback runs. Typing in the composer calls signalTyping with true. A check that a muted conversation shows the bell icon in the title and the avatar header would cover the remaining call sites.